Several Robolectric test classes (PlatformHomeTest, AppStart, RobotConnectionTest, MicroCodingActivityTest, ConnectRobotTest, SignInChoiceTest, AccountTest) each repeat the same few lines of setup that tell Robolectric which binder answers when the app binds ConnectionManagerService. The copies have already drifted in form. The binding should be set up in one shared place, so that every test binds the service the same way.

Right now each test builds ConnectionManagerService with Robolectric.buildService(...).create(), calls onBind(null) on it, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. The ComponentName it registers is not built the same way everywhere. PlatformHomeTest, SignInChoiceTest and AccountTest use new ComponentName(app, ConnectionManagerService.class) and throw the controller away. AppStart, RobotConnectionTest, MicroCodingActivityTest and ConnectRobotTest use the package name plus the class name, and they keep the ServiceController. Both forms probably resolve to the same component, but keeping seven copies in sync is the real problem.

I'll add a static helper, Loopback.bindConnectionService(app), in the com.braririo.android.microcoding test package. It takes the application and returns the ServiceController<ConnectionManagerService>, so the tests that use the service later can keep it and the others can ignore the return value. SignInChoiceTest passes a plain Application, so the helper should accept Application and not KGApplication. After switching each caller over, I'll drop the ComponentName and ConnectionManagerService imports that are no longer used. The shadowOf import stays wherever that file still uses it elsewhere. The existing tests already exercise the binding, so I'll just rerun them all to confirm they still pass.